The banner state in MediationManager is held in fields named `count` and `initialized`. Those names say nothing about what the fields mean. `count` actually picks whether the banner sits at the bottom or the top. `initialized` actually records that a banner show was requested. Readers mistake them for a counter and an SDK-ready flag. Rename them, and the public parameter that feeds them, so the meaning is plain. Behaviour stays exactly as it is.

Today `AdManager.showBanner(count)` stores its argument in `MediationManager.count` and sets `MediationManager.initialized` to true. `BannerAd.showAd` returns early unless `isInitialized()` is true. The layout code sets gravity to 80 (bottom) when `getCount()` is 0 and to 48 (top) otherwise. `removeBanner` resets `initialized` to false. So one field is a banner position and the other is a "banner requested" flag. The name `initialized` is risky because it sits near `AdMediator.initialized`, which means something different. In `WCommercialSDK.showBannerAd` the parameter is even called `delayTiming`, which is plainly wrong.

I'll rename the fields to `bannerPosition` and `bannerRequested` and their static accessors to match. The public entry points keep their method names and only change parameter names, so callers are unaffected. The `@JvmField` fields are read directly from Java and tests, so every reference has to move with them: BannerAd, AdManager, and both test classes that reset or assert this state. `init` never touches the flag, and the start test asserting it stays false after init should still hold. I'm not changing any logic, so the existing tests should keep passing once they use the new names.